The presenter bindings still point at PresenterModule methods with an "Impl" suffix, such as provideThirdPartyGetUserInfoPresenterImpl. The module's provider methods are being renamed to drop that suffix. The bindings need to call the new names and describe them correctly, or the code won't compile and the graph metadata will be wrong.

ThirdPartyGetUserInfoPresenterBinding does two things with the provider method name. It passes the name as a string to the ProvidesBinding super constructor, together with the key "com.gp.gj.presenter.IThirdPartyGetUserInfoPresenter", unscoped false and the module class name. It also calls the method directly in getPresenter(), passing implBinding.get(). Once PresenterModule exposes provideThirdPartyGetUserInfoPresenter without the suffix, the direct call stops compiling. The string would then name a method that no longer exists. It probably only serves diagnostics, but it should stay accurate.

I'll rename the call and the string, and fix the comment that repeats the name. The key, the false scoping and setLibrary(true) all stay as they are. ThirdLoginPresenterBinding and UpdateResumeTrainExperiencePresenterBinding need the same edit. Other bindings probably do too, so I'll search for every "PresenterImpl(" call on the module. A test should build the graph, check that getPresenter() returns a presenter, and check that two calls return different instances.